The "chat" action on another user's profile screen still opens the old chat screen instead of the official chat screen. The profile screen should hand off to the official chat. Separately, the profile screen's loading dialog still closes through a call the dialog no longer supports, so it needs to use the standard dismissal.

OhterUserInfoActivity builds an Intent with the user's "id", "name" and "headIndex" and sends it to ChatActivity from the easeui package. The wanted destination is OfficialChatActivity in the easeui officialchat package, so I swap both the import and the setClass target. I keep the extras exactly as they are. I still need to check that OfficialChatActivity reads those same three keys; otherwise the chat would open with no peer or avatar.

dismissDialog() calls progressDialog.close(). Other screens are moving from close()/closeLoading() to dismiss() on their progress dialogs, which suggests the custom dialog now relies on the standard dismiss(). I use dismiss() here and keep the null check and the reset to null, so calling it twice stays harmless. A test should check that tapping chat starts OfficialChatActivity carrying the three extras. It should also check that dismissing after loading leaves progressDialog null without throwing.